DelegatingLookup forwards calls to a wrapped object, but its types and methods carry opaque names (bg4, cg4, b71, fk, and methods a, b, c, d), so nobody can tell what contract it fulfils or what each forwarded call means. It should read plainly as a forwarding wrapper around Compose's saveable state registry, with no change in behaviour, so callers and maintainers can follow and extend it.

Today the class implements bg4, holds a cg4 delegate and a b71 fallback, and forwards four methods by name: a(String, Function0) returning fk, b(Object) returning boolean, c() returning a Map, and d(String) returning an Object. Each call passes its arguments straight through and returns the delegate's result. The signatures line up with SaveableStateRegistry: registerProvider(key, valueProvider) returning an Entry, canBeSaved(value), performSave() returning a map, and consumeRestored(key). The header comment already says the class is a pure pass-through, so I am renaming things to match, not changing logic.

I type the delegate as SaveableStateRegistry itself, not as a concrete class. That is how Compose usually wraps registries, and it lets any registry be wrapped. The fallback looks like a no-arg lambda, so Function0 fits it. The class never reads the fallback, and I leave it unused as it is now. This needs an import of androidx.compose.runtime.saveable.SaveableStateRegistry, and the header comment needs new wording. Any code that builds DelegatingLookup or calls the old single-letter methods probably has to be updated and should be checked. A test should confirm that each of the four methods returns exactly what a stub delegate returns for the same arguments.